The permission result handler in the sign-up screen matches request codes with bare literals such as 541, 542 and 546. These should use the named PermissionUtils request codes. That way the handler stays in sync with the codes actually sent and reads the same as the other activities.

Right now onRequestPermissionsResult in SignUpActivity switches on the literals 541, 542 and 546. On 541 it checks camera permission and calls TakePhoto. On both 542 and 546 it checks media permission and calls TakePhotoFromGallery. Nothing ties these numbers to the codes the requests are sent with. The requests probably use the PermissionUtils constants. If one of those constants changes, this handler quietly stops matching, and the reader has to guess which number means what.

I'll switch each case label to the PermissionUtils constant: PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_STORAGE_REQUEST_CODE and PERMISSION_MEDIA_STORAGE_CODE. These work as case labels only if they are compile-time constant ints, which I still need to confirm. I also need to check that their values are 541, 542 and 546, so behaviour doesn't change.

AccountSettingActivity, GroupDetailActivity and ChatActivity have the same switches, so they get the same treatment. ChatActivity also uses REQUEST_AUDIO_PERMISSION_CODE and REQUEST_CALL_PERMISSION_CODE, and its comment listing the numeric codes needs to be reworded. A test should check that each constant still routes to the same action as before.